The test harness cannot simulate the network dropping after the phone has checked that it is up. The only offline case tests cover today is the connectivity check reporting no network. Calls that are sent and then fail are never exercised. Tests need a way to run a step while every outgoing connection fails, so they can pin down that screens such as wallet records, order paging and withdrawal report the no-network message rather than hanging or crashing.

AppRun already installs a default ProxySelector. Its select records each plain-http API call, meaning root paths or paths under /index.php/zapi/, so a later assertion can insist that list stays empty. Because every connection asks the selector where to go before it opens, the selector is a natural place to make connections fail. I'll add a volatile flag. When it is set, select throws an UncheckedIOException wrapping a ConnectException("Network is unreachable"). The calls then surface as failed calls rather than answers, which should reach the app's failure callbacks the way a real drop would. I still need to check that the HTTP client turns a throw from the selector into an ordinary failure and not a crash on some other thread.

I'd rather not expose a plain setter. Instead, connectionsFail(Runnable) sets the flag, runs the step, and clears the flag in finally, so a failing assertion cannot leave later tests offline. Any settling that delivers the failure has to happen inside the step. The tests should then pin down three cases. Reopening the wallet records screen shows str_no_network. A failed next-page scroll on orders shows the toast, leaves the 10 rows as they were, and lets the next scroll ask again. A withdrawal returns str_no_network.